When the cast queue is detached and gets rebuilt, either by tapping an item in the queue list or by appending a new item, the repeat mode is passed as a bare 0. Readers have to guess what 0 means. The call sites should state plainly that repeat is off, so the intent is clear and the calls stay consistent.

When the queue is detached, QueueListViewFragment rebuilds it with BaseCastUtil.rebuildQueue and calls remoteMediaClient.queueLoad, starting at the tapped item's position, with a literal 0 as the repeat mode. CastPlayer has the same literal 0 in its two queueLoad calls: one rebuilds the detached queue and appends the new item, the other loads a single item into an empty queue. The intent is "no repeat", but nothing at the call sites says so.

I'm replacing the 0 with MediaStatus.REPEAT_MODE_REPEAT_OFF, which means importing MediaStatus here. I'm using the SDK constant rather than a local constant or a helper, because the SDK constant is what queueLoad expects and it documents itself. I'm assuming REPEAT_MODE_REPEAT_OFF equals 0, so behaviour should not change; I'll check that against the SDK. I'll edit the two CastPlayer calls the same way so every rebuild uses the same value.

A test should confirm that the rebuilt queue still starts at the tapped item, with repeat off, just as before.